The browser's database session type has the opaque name DaoSession2. It says nothing about which database it serves, and it sits next to other generated DAO classes. It should be renamed to a clear, browser-specific name everywhere it is used, so that readers can tell what the session covers.

BookmarkFolderActivity keeps an mSession field typed as DaoSession2 and imports it from the dao.gen package. Sibling classes do the same: the bookmark editor and move activities, AddGridSiteActivityNew, SiteAdapter's constructor, the Kotlin SpnEditActivity helpers, and the generated DAOs and entities such as SyncVersionDao, SearchWordDao and Host. The "2" suffix is the only thing that separates it from anything else, and that tells a reader nothing. This is a pure rename to BrowserDaoSession. A typealias or a thin subclass would keep two names alive, so I'm changing every import, field, parameter and constructor signature directly.

The session object that DaoManager.INSTANCE.getSession() returns still needs its declared type renamed in step. The DAO constructors keep casting the session to DaoRegistry, so the class's hierarchy has to stay the same. Behaviour must not change. The existing BrowserDatabaseTest, which upgrades from version 204 and loads history rows, should still pass once its local variable uses the new type.